The TextArea border and scrollbar setup passes raw integers to the alignment setters: 1 for top or left, 3 for bottom or right. Anyone reading it has to know that encoding to tell which edge each border or thumb is anchored to, and a wrong digit would go unnoticed. The Text2D alignment checks and its type tag use the same kind of magic numbers. The wanted outcome is that every alignment here reads by name, such as top, bottom, left or right, so the code explains itself, with no change to where anything is drawn.

At present TextArea builds four border sprites. It calls setAlignY(1) on the top line and setAlignY(3) on the bottom line, setAlignX(1) on the left line and setAlignX(3) on the right line. The horizontal scroll thumb, scrollXVisor, also gets setAlignY(3). From Text2D's setX and setY I can read the meaning: alignment 2 moves the anchor to mid-size and 3 moves it to the far edge, so 1 is the near edge (top or left). Each call therefore matches its sprite's job. The top line sits at getTop anchored at its top, the bottom line at getBottom anchored at its bottom, and likewise for left and right. The problem is only readability: the integers carry meaning that the reader has to rebuild by hand.

I replace each literal with a named alignment constant, ALIGN_Y_TOP, ALIGN_Y_BOTTOM, ALIGN_X_LEFT and ALIGN_X_RIGHT. In Text2D I use ALIGN_XY_CENTER for the shared centre value and a name for the type tag 70. TextArea uses these names unqualified, and Text2D extends BaseSprite2D, so the names probably live in a common base or interface that both Object2D and BaseSprite2D reach. I still need to confirm that TextArea actually inherits them. I keep one shared centre constant, not separate X and Y ones, because Text2D already treats 2 as centre on both axes. I could add an enum instead, but that would change the setAlignX and setAlignY signatures and every caller. Named int constants keep the API and stored values as they are.

The important detail is that each constant equals the literal it replaces: top and left are 1, centre is 2, bottom and right are 3. If any value drifts, borders shift by their own height or width. The colour literal -16777216 passed to convertToRect and the fixed thumb width of 12 stay as they are. A test should build a TextArea and check that each border's alignment and position are unchanged, and that Text2D.setX and setY with centre and far-edge alignment still subtract half and the full width or height.